When I scroll down the ticket list, open a ticket and press back, the list jumps to the top instead of returning to where I was. It should come back with the same ticket first and at the same offset, so browsing long lists doesn't mean scrolling again every time.

In SelectTicketFor the view is built, given a LinearLayoutManager and adapter, and then recyclerView.scrollBy(0, scrollY) is called at once. Right then the RecyclerView has had no layout pass, so the scroll probably does nothing and the saved offset is lost. The OnScrollListener that adds dy to scrollY is attached right after that call, so whatever a scroll that early reports would not be counted. Running both steps in a Runnable passed to list.post is the smallest fix. By the time it runs the list is laid out, so the restore scroll applies. Because the listener is attached only after that scroll, the restore is not added to scrollY a second time.

The test should scroll the first tab by 1000, note the first visible ticket text and its child top, and check that this is not "Билет 1". It then opens the ticket, waits for btnAnswerA, presses back, and asserts the same first text and the same top. Checking the pixel top, and not only the item, pins the exact offset.